The file-list code relies on bare numbers whose meaning is not obvious. The view mode is compared against 0 and 1 in many places, and toasts are shown with a literal 1 for duration. A reader can't tell what these mean without digging. Replace them with named values so the intent reads directly and the grid/list choice is defined in one place. Behaviour must stay unchanged.

In RenameConfirmListener, after a rename succeeds, the code refreshes gridAdapter when activity.listType == 0 and otherwise refreshes listAdapter. It also shows three toasts (file_exists, rename_failed, save_success) with a duration argument of 1. Both literals are magic numbers. The 0 means grid view, which I can tell because the grid click listener stores 0 into the list_type preference. The 1 is Android's long toast duration. The same listType comparisons appear across MainActivity, MainActivityHandler, the sort listeners and the two list-type click listeners. I'm naming the two modes on MainActivity as LIST_TYPE_GRID and LIST_TYPE_LIST rather than using an enum. The value is persisted as an int under "list_type" and read with a default, so int constants keep the stored preference compatible.

For toasts I'll use the framework's Toast.LENGTH_LONG, which is the same value as 1. Every site has to switch together, including the loadFiles default and the prefs.putInt calls. The constants must equal 0 and 1 exactly, or existing saved preferences would flip the view. A test should check that a stored 0 still opens the grid, that a stored 1 still opens the list, and that a rename still refreshes the matching adapter.